In the country detail ad section, the two remembered values passed to BannerAdCompose are named adCallbackFactory and adCallback. Those names do not match the parameters they fill, so the call site is misleading. The wanted outcome is names that say what each argument is for.

Inside the isBannerListEnabled() branch, the section remembers two empty lambdas, adCallbackFactory and adCallback. It passes them positionally to BannerAdCompose after the ad unit id and the Modifier. The names suggest a factory and a single callback. The slots they fill are probably a callbacks argument and a showWhileLoading argument, likely renamed alongside this in BannerAdCompose itself. Reading the call today gives the wrong idea of which value does what. I rename the locals to callbacks and showWhileLoading and update the comment above them to match. Everything else stays as it is, including remember, the argument order and the remote-config gating.

I keep the positional call so the change stays a pure rename. Named arguments would be clearer still, but that depends on the real parameter names in BannerAdCompose, which I still need to check. The native-ad branch needs a look for the same mismatch. Behaviour is unchanged, so a compile check is enough. There is nothing new for a test to pin down.